Fetching the items of a sale still sends the sale id along with the user's account name and plain password, while related calls such as deleting an invoice now identify the caller by an access token and a location id. Loading sale items should use the same token and location scheme as those calls, so the request matches what the service now expects.

At present GetItemsSale_Presenter.receiveHandle takes a sale id, an account and a plain user password, stores the listener, and hands all three to postData. postData passes them straight to mService.getAnswers on SOService.GetItemsSale and queues the call asynchronously. DeleteInvoice_Presenter is moving to a token, locationId, saleId signature, and the category and statistics presenters now pass a location id instead of a language code. That leaves this presenter as the one still sending credentials.

I want the order token, locationId, saleId in both receiveHandle and postData, matching DeleteInvoice_Presenter, so callers of the two presenters look alike. Every argument after the listener is a String, so a caller that keeps the old order still compiles but sends the wrong values. That means every call site of receiveHandle needs a look. The getAnswers declaration in SOService.GetItemsSale has to change to the new parameters. A test should check that the token, location id and sale id reach the request in that order.